When I drag the equalizer slider quickly, the thumb falls behind my finger. Some of the movement gets lost whenever several touch moves arrive before the next redraw. Also, when the intro animation is restarted, it resumes partway through instead of replaying from the beginning. The thumb should follow the finger exactly, and every restart should run the full animation.

Right now, ACTION_MOVE in onTouchEvent sets dragOffset to touchY minus lastTouchY and then advances lastTouchY. onDraw adds dragOffset to thumbRect.top, but only once per frame. When two moves land between draws, the second one overwrites the first, so that finger movement is simply dropped. I'll accumulate instead, with dragOffset += delta, and clear dragOffset to zero right after onDraw applies and clamps it. A draw with no new motion then adds nothing. The clamp still runs on the accumulated sum, so the thumb stays within trackTop and trackTop + trackHeight. startAnimation sets animState to 2 but never rewinds animationIndex, so a second run picks up from a stale index. Resetting it to 0 there fixes that.

The sibling sliders have the same overwrite pattern: the vertical equalizer bar, the volume views, and the horizontal seek bar. I'm fixing them the same way. A test should send several moves before one draw and check that the thumb moves by their sum. It should also check that an extra draw doesn't move the thumb, and that calling the animation twice starts from index 0.